Pager1 registers a local broadcast listener to refresh the notice text, but it never unregisters it. Each time the view is rebuilt, another listener piles up and stale ones keep touching old views. The fragment should stop listening once its view is destroyed.

Right now Pager1 builds a BroadcastReceiver as a local variable, listens for "android.intent.action.updatePager1", and registers it with LocalBroadcastManager. On each broadcast it calls noticeText.setText(userSession.getNotice()). Because the only reference is local, nothing can unregister it later. So the receiver outlives the view and keeps the fragment and its old noticeText alive. It also means duplicate receivers probably build up if the registering code runs again on view recreation. I'll keep the receiver in a field and unregister it in onDestroyView, after calling super.

I chose onDestroyView rather than onDestroy because the receiver writes to a view. Its lifetime should match the view's, which probably means registration happens during view setup. I still need to confirm which callback calls the registering method. If it runs outside the view lifecycle, the pairing needs rethinking. getActivity() should still be non-null in onDestroyView.

A test should pin down two things. First, after the view is destroyed, a broadcast no longer updates the text. Second, recreating the view leaves exactly one active receiver.